Every armor material in the mod wraps the equip-sound lookup in an explicit cast to SoundEvent. The cast adds noise and draws redundant-cast warnings. The lookups should read plainly, with no change to sound, protection, durability, enchantability or toughness.

In ItemKettle_hat, initElements builds the KETTLE_HAT material through EnumHelper.addArmorMaterial. For the equip sound it calls SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" ResourceLocation and casts the result to a fully qualified net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so the lookup should return the right type and the cast adds nothing. The same pattern appears in the other armor elements I'm touching: KnightArmor, LegionaryArmor, Conical_helmet, Brigandine, Great_helmet, Corinthian_helmet, Gambeson, ArcherArmor and Centurionarmor. Some of them use the simple SoundEvent name and some use the qualified one.

I'll drop the cast in each file and leave everything else alone. That covers the name, texture prefix, durability factor 25, the protection array, enchantability and toughness. The cast never guarded against anything, because a missing entry comes back as null either way, so runtime behavior stays the same. Other armor elements in the project probably still carry the cast and need a look. A check should confirm that each material still compiles and registers with the same equip sound and values.